Two bugs need fixing. First, when the prescription (Rx) service refuses a request with 401 or 403, the app logs the user out. Those requests carry a fixed Rx token, not the user's session token, so the refusal says nothing about the session. The user should stay signed in and see an ordinary server error. Second, the course, lesson and money-transfer result objects passed between screens must serialize completely. Today they can fail when written out, which can crash navigation. A test should cover both cases.

Right now RxErrorMapper turns any stream error into an ApiException. For an HttpException it switches on the code. A 400 and any other unlisted code become SERVER_ERROR. A 401 or 403 calls manager.sessionManager.logout() and returns UNAUTHORIZED. The comment next to that branch already says this is wrong: the failing request used RX_TOKEN, not a session token. Only the Rx service has rejected its own fixed credential, yet we throw away the user's session. The class comment says the same thing about 401/403 logging the user out, so both comments need updating.

My fix is to drop the logout call and map 401/403 to SERVER_ERROR. I considered keeping UNAUTHORIZED without the logout. I decided against it because callers probably treat UNAUTHORIZED as "send the user to login", which would bring the same effect back through another path. SERVER_ERROR describes the situation from the user's side: a backend they don't control refused the call. After this, the 401/403 branch gives the same result as the else branch. I'll still keep it as a separate branch with a comment so that nobody later "fixes" it back to a logout. The session-based ApiErrorHandler stays as it is. Its existing test still expects the token to be cleared on non-500 HTTP errors, which is correct for requests that actually use the session token.

The second issue is serialization of models handed between screens. MyCoursesResponseModel, LessonResponseModel and TransferMoneyResultModel probably travel through Intent extras or a Bundle as Serializable. Java serialization walks the whole object graph, so every nested type must be Serializable too. That means the links, attributes, trailer, relationships, the reference data objects, and for the transfer result, both ECreateMoneyResponse with its ResponseData and ECreateMoneyRequestModel. Any one non-serializable nested class throws NotSerializableException at runtime. The model classes themselves still need a look so that each nested type gets the marker. Fields that are null after parsing are not checked by a write, so the test has to fill every nested object.

For tests, I'll add a case that sets credentials on the RxManager's sessionManager. It will run a 401 HttpException through RxErrorMapper and check two things: the reason is SERVER_ERROR, and the token is still non-empty. That fixes both halves of the new behaviour in place. For serialization, I'll build the course, lesson and money response with Gson from JSON that fills every nested object: links, attributes including trailer, lesson, course and instructor relationships, and the money response data; the transfer result wraps that response with a default ECreateMoneyRequestModel. Then I'll write each model to an ObjectOutputStream over a byte array. An exception fails the test. Building the course, lesson and money response from real-shaped JSON, instead of constructing them by hand, means the test covers the same object shapes the screens receive.

The imports grow to match: RxErrorMapper, RxManager, Gson, the request and response models, and the stream classes. RxManager is fetched from GlobalContext in the same way the existing test fetches its managers.